The audio player screen's code is hard to read and maintain. It has repeated null checks on the same player, throwaway local copies of fields, raw collection types, redundant `final` modifiers, a hand-rolled empty-string check, and a set of static helpers that take the activity as `$this` and only forward to its members. The permission-denied callback also delegates to an unclear default helper. I want the screen cleaned up into plain, idiomatic Java. Playback, seeking, the play/pause toggle, download and the progress display must behave exactly as they do now, so the code is easier to change safely.

Today the player activity works, but it is noisy. `startPlayback` reads `mediaPlayer` into a local and null-checks it four times before calling `setDataSource`, `prepareAsync`, `setOnPreparedListener` and `setOnCompletionListener`. The stop branch tests `player != null` twice in a row. `onDestroy` re-reads the field between `stop` and `release`. The play button's click handler nests a second null check inside a first one and declares `player` twice. The image check builds a `CharSequence` and a boolean by hand. `viewCache` is a raw `HashMap`, so `findCachedView` has to cast. None of this changes behaviour. It only hides what the code does.

I'll collapse each of these to the plain form. In `startPlayback` the player is created between the stop block and the `try`, so within the `try` I can call `mediaPlayer` directly. The comment that `prepareAsync` posts its callback to this looper, so the listener is in place in time, stays with it. The image test becomes `TextUtils.isEmpty(imageUrl)`. Since `imageUrl` comes from `String.valueOf`, it is never null anyway. The cache becomes `HashMap<Integer, View>`. For the play button I read the field once into `player`, pause and return if it is playing, and otherwise set the pause icon and start. That is the same flow without the duplication. In `onStopTrackingTouch` I look up the seek bar once and use it for both the seek and the time label. The `final` modifiers on private methods and anonymous overrides go.

The `ProgressHandler` currently defaults the position to 0 when the player is null. I want to read `mediaPlayer.getCurrentPosition()` directly. That is only equivalent if the early return just above it already rules out a null player. I need to look at that guard before I simplify. If it doesn't cover null, the check has to stay.

The permission callback's `onDenied` delegates to `PermissionUtils.PermissionCallback.DefaultImpls.onDenied(this)`. That name is unclear. I'll make `onDenied` an empty override, which is only right if the default does nothing. I still need to check what it does, and keep the call or inline its effect if it shows a message or similar. The permission string becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which holds the same value. The click handler also stops copying `activity` into a local first. `downloadAudio` stops copying `AudioDownloader.instance` and `activity` into locals, so `BaseActivity` is no longer needed in imports.

The static helpers `startDownload`, `getActivity`, `getAudioPath`, `hideLoading`, `isSeeking` and `setSeeking` only forward to members. The inner and anonymous classes can reach those members directly, so I'll drop the helpers. `getProgressHandler` and `getMediaPlayer` are probably called from other files, so I'll keep them, renaming only the parameter to `activity`. Before deleting the others I need to search the project for callers and update any I find. The other changed files likely include such call sites.

A test for this screen should pin down behaviour, not structure. Playback should start once prepared, with the bar max equal to the duration in milliseconds and the total time label set. The play button should toggle icons and pause or resume, and restart after completion. Releasing the seek bar should seek to its progress and update the current-time label. Destroying the activity should stop and release the player. The top bar should show the download button when `isDown` is true, which is the default. A denied permission should behave as it did before.